When a firmware update fails, the screen hides the main upgrade result message, so the user does not see what happened. Before hiding it, the code also overwrites it with the generic "update check failure" wording, which does not fit an upgrade failure. The result message should stay visible with its existing wording.

In the failure branch of the firmware update activity, I enable mBtnStartFirmUpdate and relabel it "back", turn mTvUpgradeResult black, and set its text to update_check_failure. Then I immediately set it to GONE, so that text is never shown. I hide mTvUpgradeNotShutdown and show getmTvUpgradeResultFailure in black. The result line disappears on failure, and the string it was given is the wrong one for this situation.

I will make mTvUpgradeResult VISIBLE and stop overwriting its text. It then keeps whatever message it already holds, which is probably set earlier in the flow with something more specific. Swapping in a different fixed string would still wipe out that context, so I won't do that. What I still need to check is every path that reaches this method. If one of them never sets mTvUpgradeResult, the user would see empty or stale text, and that caller would need to set the message. A test should drive the failure path and check four things: mTvUpgradeResult is visible and black, and its text is the same as before the call; getmTvUpgradeResultFailure is visible; mTvUpgradeNotShutdown is gone; and the button is enabled and reads "back".